The transaction-details branch of TransactionOrGameAction reads `api.transactionDetails` as a field and types it as kotlinx's internal StateFlowImpl. The API client no longer exposes that field or type, so this action no longer compiles. It should work again against the client's current interface, without touching how the record is copied.

In variant 0, the action reads the selected type from `state`. It takes the details flow from `api.transactionDetails` and treats it as a StateFlowImpl. It then deep-copies the JSON record so that adding record_type does not change the caller's object. The API client now exposes the details flow only through a `transactionDetails()` accessor, and that accessor returns the project's own state-flow class `ua.v0_2` rather than kotlinx's StateFlowImpl. Both the field access and the import therefore break.

I will swap the import for `ua.v0_2`, type the local with it and call the accessor. I prefer this to casting back to StateFlowImpl, because the object is not that class and the cast would fail. The later update in this branch probably relies on `updateState(expect, value)`, which v0_2 now provides by delegating to `i`, so the call site stays the same. Variant 1, the game launch, is unaffected. A test should check two things: the details flow receives the copied record with record_type set, and the caller's original JsonObject stays unchanged.